The address picker can crash when a chosen district has no streets, or when the loading indicator is refreshed before the list has an adapter. Picking such a district should show "暂不选择" for the street, with no bogus selection, and the loading spinner should appear instead of the app failing.

When streetIndex is NO_SELECTION, the street branch always sets it to 0 and then sets the label to "暂不选择". If the streets list is null or empty, index 0 refers to no row, and later code that reads streets by streetIndex or scrolls to it can probably fail. The fix I want is narrow: move to 0 only when streets is non-null and has at least one entry, and keep the "暂不选择" text in both cases. The comment notes that this text is set before the empty-list check, so that order stays as it is.

updateLoadingVisibility calls listView.getAdapter().getCount() without checking for null, which throws if it runs before any adapter is attached. I treat a null adapter as zero items, so the loading bar shows, which matches "no rows yet". Tests should cover an empty district, where streetIndex stays NO_SELECTION with the label set, and a call made before any adapter exists.